A quick double press of the headset hook is handled by MediaButtonIntentReceiver, which starts the music service with the "next" command. When the system refuses to start the service (for example, when the app is in the background), the receiver throws and the broadcast crashes. The press should be dropped quietly and playback left as it is.

Today, when a HEADSETHOOK press lands less than 100 ms after the previous one, the receiver puts MediaKeyCommand.CMDNEXT on the service intent and calls context.startService directly. It then clears lastKeyEventTime, so a third quick press starts a new pair. If startService throws an IllegalStateException because the app may not start a service right now, nothing catches it, and it escapes onReceive. I wrap that call in a try/catch that ignores the exception, so the skip is simply lost. I keep it local to the double-press branch rather than restructuring the receiver. The reset of lastKeyEventTime still runs after the call, because the exception no longer aborts it.

The test should pin this down in the existing headset sequence in PlaybackTest. It ends with "Night Song PAUSED". I then feed two HEADSETHOOK down events 50 ms apart through a ContextWrapper whose startService throws. The test asserts that onReceive does not throw and that playback is still "Night Song PAUSED", with no skip to the next song.